The sale-detail listener does not build against the Firebase Realtime Database SDK. It imports DatabaseError and ValueEventListener from a package called database, and it calls short accessors like d(), i() and g() that the public Firebase API does not provide. It should use the real Firebase types and method names so the app compiles and detail loading works again.

Today DetailListener implements ValueEventListener from an unclear package named database. onDataChange walks dataSnapshot.d(), converts each child with i(Detalhe_Venda.class) and adds the result to loader.activity.detalhesVendas. The error path builds its message from databaseError.g(). None of these names are in the public com.google.firebase.database API, which uses getChildren(), getValue(Class) and getMessage(). The overridden onDataChange signature also already takes com.google.firebase.database.DataSnapshot, so the class mixes two type families. The fix is to import DatabaseError and ValueEventListener from com.google.firebase.database and rename the calls. I could wrap the single-letter methods instead, but the sibling listeners (SaleDetailListener, DetailQueryListener, SaleItemsLoadListener, HistoryFetchListener, LoadProductSalesListener) are moving to the real API the same way, so matching them keeps things consistent.

The control flow stays the same: the completed counter still increments, and on error loader.completed is still set to loader.total. The error dialog text is unchanged apart from where the message comes from. The method that takes the error probably also needs to be named onCancelled, and I should check that. Other files still pointing at the database package need a look too. A test should confirm that the children are deserialized into detalhesVendas, that the counter advances, and that the dialog shows getMessage().